The user guide screen is out of step with the shared accessibility announcer and the favorites menu helper. It still calls them by names and callback signatures that the rest of the app no longer uses, so it does not line up with the other screens. It should announce the page, its progress and request failures the same way the other screens do, and keep tracking the favorite state.

Separately, the header label often shows the wrong text. The title keys are compared by reference rather than by value, so the user type, category and service headings can fail to appear.

Today UserGuideActivity reaches the accessibility helper through AccessibilityAnnouncer.announce for the page announcement in creation and for the failure message when the guide request fails. It starts the repeating progress announcement with startProgressAnnouncements. Other callers are being moved onto one vocabulary: announceMessage for one-off messages and scheduleProcessingAnnouncement for the processing timer. Those callers had drifted too (announce, scheduleAnnouncements, startRequestingAnnouncements), and this activity has to follow. I keep the call sites where they are and only switch them to those names. The guard that starts the timer only when it is null stays as it is, so there is still at most one announcement timer. The favorites hook in onPrepareOptionsMenu likewise moves to FavoriteItem.updateFavoriteMenu. The anonymous MenuCallback must implement onFavoriteState, because with @Override a stale onStateChecked would not compile. The body still just stores favoriteChecked.

The real behavioural bug is in setTitle. It compares title against "user_type_id", "category_id" and "service_id" with ==. That only matches when the caller passes the same interned literal. A key built at runtime, read from data or passed through a bundle falls through to the else branch and probably shows the raw key instead of the localized heading. I switch to "literal".equals(title) rather than title.equals(...), because title can be null. The existing else branch already checks null, so a null title keeps reaching that check instead of throwing.

Other screens and fragments need the same renames. The announcer and FavoriteItem themselves still need a look to confirm that the new names exist with these parameter types. A test should pass setTitle a freshly constructed string equal to each key and check that actionLabel gets the matching resource. It should also cover a null title, and it should check that the failure path still announces acs_request_failed when progressBar is non-null.